The report dialog's binding exposes its three screenshot image views as ivOptionOne, ivOptionTwo and ivOptionThree, and the constructor takes the first three text views as tvOptionOne through tvOptionThree. These generic names say nothing about what the views are: image covers, and delete buttons for those images. Code that works with the dialog has to map positions to meaning by hand. The image fields and constructor parameters should have names that describe each view's role, matching the descriptive naming used in other screens' bindings.

Today DialogReportBinding declares three ShapeableImageView fields, ivOptionOne to ivOptionThree, and a constructor whose parameters are etContent, the three image views, permissionTip, recyclerView, tvCount, tvOptionOne to tvOptionThree, tvOptionFour and viewLine. The three tvOption parameters are stored into actionOne, actionTwo and actionThree, and tvOptionFour goes into actionFour. The names carry only position. In practice the images are cover thumbnails and the three paired text views remove them, so I want ivCover1 to ivCover3 and tvDelete1 to tvDelete3.

I rename only the image fields and their parameters, plus the three text-view parameters. The public actionOne to actionThree fields keep their names. Renaming them would touch every click-handling reader, and the existing comment already explains that the tvOption arguments are held under action names. tvOptionFour has no clear role yet, so it stays as it is. The parameter order must not move: the subclass passes the objects array slots positionally, and swapping two parameters of the same type would still compile but bind the wrong views. permissionTip can still be null when its slot is empty, and the comment about that stays.

DialogReportBindingImpl has to follow. Its slot comment now names ivCover1 to ivCover3, and its setTag(null) calls and setOnClickListener wiring move to the new field names, still using callback1, callback3 and callback5 for the images. Any other code that reads ivOptionOne and the rest probably needs updating as well, so I need to search the project for them. A test should inflate the dialog and check two things: each ivCover field is the view at the expected slot, and clicking it fires the same callback as before.